The log screen decides how to track and show time by switching on bare status numbers such as 3, 6, 10, 15, 16 and 19. Nothing explains what each number means, so the code is hard to read and easy to get wrong. A typo or a renumbered status would silently put time under the wrong total. The status handling here should name each status (in service, resting, lunch, driving, loading, unloading) in the same way as the rest of the app. Behaviour and the timers shown must not change.

In LogFragment, the status-change handler and setStatusTime both switch on raw integers. Status 3 resets serviceBase and stores it through SharedPreferencesDS.setServiceBaseStartTime. Every other status adds the time spent in the previous status to restTime, lunchTime, driveTime, loadingTime or unloadingTime, picked by 15, 16, 19, 6 or 10. setStatusTime shows the combined rest and lunch time for 15 and 16, and drive time for 19. The meaning of each number lives only in the reader's head.

I plan to import com.lanberen.siga.model.Status and use its named constants: IN_SERVICE, RESTING, LUNCH, DRIVING, START_LOADING and START_UNLOADING. EmergencyFragment is moving from 22 to Status.IN_EMERGENCY in the same way, so one vocabulary comes from one class. I prefer this to private constants inside the fragment, which would copy the numbers and could drift from the model. An enum would mean rewriting every place that stores or sends these ints, which is a much bigger change.

Java only accepts these in switch cases if they are compile-time constants, static final ints. I still need to check that in Status, and that each one equals the number it replaces: IN_SERVICE 3, START_LOADING 6, START_UNLOADING 10, RESTING 15, LUNCH 16, DRIVING 19. A test should feed each status in turn and check that the elapsed time lands in the same bucket and the same text view as before. It should also confirm that moving into IN_SERVICE still resets and saves the service base time.